In AudioPlayer.playClip, the clip index is copied into an extra final local just so the prepared and completed listener callbacks can use it. The callbacks should get the index parameter directly, which removes the redundant copy and makes the method easier to read.

Right now playClip copies its index parameter into a final local, idx. The anonymous OnPreparedListener and OnCompletionListener then pass idx to listener.onClipPrepared and listener.onClipCompleted. That copy only exists because anonymous classes before Java 8 could capture only locals declared final. With Java 8 or later, an effectively final parameter can be captured directly. The code I can see never reassigns index, since it is only used for the asset path and in the callbacks, but I still need to check the parts of the method I haven't read. I could mark the parameter final instead, but plain effectively-final capture is the lighter change.

This depends on the build compiling at Java 8 or later, so the source compatibility settings probably need a look or a bump alongside this. If someone later reassigns index inside playClip, compilation will fail, which is a useful guard. A test should pin down that onClipPrepared and onClipCompleted receive exactly the index passed to playClip.